The game URL still uses plain http, so the game should load over https instead. A download the server refuses is still reported as successful, and the app then goes on to treat a missing or bad file as complete. It should report only the failure, and it should neither unzip the file nor mark it complete. Extracting or sizing a zip also leaves file handles open, especially when an entry fails partway through. This matters because repeated updates can leak handles and leave the preload cache in a misleading state.

In the download routine, `isSucess = true` sits after the block that holds the read/write loop, outside it. So whenever that block is skipped, the flag is still set. Probably this happens when the response is not accepted. The later steps then treat a refused download as complete. The fix is to set the flag only inside that block, right after the loop finishes writing. Then only a real, full transfer counts. An exception during the loop still skips the assignment, as it does now.

In the unzip loop, the `BufferedOutputStream` is declared inside the directory/file branch. The catch block cannot reach it, and on error it returns without closing either `zis` or the stream. I'll hoist `bos` to the top of each iteration as null, assign it in the file branch, and close `zis` and a non-null `bos` in the catch before returning. A try-with-resources refactor would be cleaner, but it would reshape the whole loop, so this keeps the change small. The size helper walks a `ZipFile` and never closes it. Closing `f` before returning the total is enough.

The scheme change to https also moves where the preload cache lands, since the cached path seems to include the scheme. Tests that hard-code the cache directory or the expected URL need updating. The download test should pin down that a refused zip gives exactly one callback, neither complete nor unzipped. It should then clean up any leftover zip.